The settings screen's onCreate casts every result of findViewById to Button, ListView, TextView or CheckBox. The same happens in the other activities. Now that the project builds against a platform where findViewById is generic, these casts are redundant, and the IDE and lint flag each one as a warning. That noise hides warnings that matter. The wanted outcome is view lookups that produce no redundant-cast warnings and behave exactly as before, with the same fields bound to the same views.

In SettingsActivity.onCreate, after setContentView, I look up the add and remove buttons, the list, the email entry and the total-contact entry. Each lookup is wrapped in an explicit cast. The six checkboxes are then fetched the same way, with an extra pair of parentheses around each cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so every one of these casts is redundant and draws a warning.

The fix is to drop the casts and let inference do the work. I am not switching to view binding or a helper method. That would be a larger structural change, and all I want is to silence redundant casts while keeping behaviour identical. There is one edge case. The generic form infers the type only when the result is assigned to a typed field or variable. Where a lookup is chained directly, as LoginActivity does with setOnClickListener on the sign-in button, no cast is involved and nothing needs to change. The field declarations keep their types, so a mismatched layout still fails at runtime with a ClassCastException, as it does today.

The same cleanup belongs in ViewWaitingActivity, MainActivity and LoginActivity, including the AdView and CompoundButton lookups. ConnectionUtility also has a redundant char-to-int cast on varChar, which widens implicitly anyway. Plain assignment still gives the char's integer value, so that cast can go too. No new tests are needed. What needs checking is that each screen still inflates and its controls respond, which confirms the inferred types match the layouts.